After login, incoming calls do not ring. The session already brings up the STOMP socket, the API line check, sticker packages and push, but the call kit is never started as part of that session. A logged-in user should receive and hear incoming calls without first opening any call screen.

Today startSession in MainActivity returns early if UserSessionManager reports no login. Otherwise it connects StompWebSocketManger, starts polling for CHECK_CIRCLE_UPDATE_ACTION, syncs emoji packages, and re-inits push when PushHelper.shouldReinitPush says so. Nothing there touches CallManager, so the call kit is probably only brought up lazily from some call flow. That would explain why an idle logged-in user gets no ring. The fix is to call CallManager.getInstance().initCallKit() from startSession, next to the other session services. I also need to extend the doc comment to mention it.

I put the call inside startSession rather than in the Application because it should only run behind the login check, just like the socket. I place it before the push block so it does not depend on the once-a-day push reinit. startSession may run more than once, so initCallKit still needs a look to confirm that repeated calls are harmless. A test should check that a logged-in start inits the kit exactly as expected and that a logged-out start does not.